The settings UI classes, such as the custom games editor, are typed against opaque function interfaces like l5.f_2, l5.c_2 and l5.a_2, with an entry method called c. Nobody can tell which is a one-argument callback, which is a no-argument action and which is the composable body. We want these to read as the standard Kotlin function types, so that callers and readers understand the signatures at a glance.

CustomGamesEditor implements l5.f_2 and overrides c(scope, composer, changed), which just returns Unit.INSTANCE. Its onAddGame, onEditGame and onResetGames fields are typed l5.c_2, and onConfirm is l5.a_2. From the arity, c_2 is probably a one-argument function, a_2 a zero-argument one, and f_2 a three-argument one. I'll use kotlin.jvm.functions.Function1, Function0 and Function3 instead, and rename c to invoke so the override matches Function3. I'm not wrapping or adapting the old interfaces, because keeping both types would leave casts across the codebase.

This can't change in one class alone. GameSettingsCard passes its callbacks through and casts the drawing and semantics lambdas. DropdownMenuContent and DropdownMenuContent2 do the same. All of them must switch together, or constructor calls and casts like (l5.c_2) overlay stop compiling. Wherever the framework calls c on these objects, it now has to call invoke, and I still need to check those call sites. Every lambda class that is cast, such as SimpleCallback, ToggleAction and SettingsSemantics, also has to implement the matching standard type, or those casts will fail at runtime. A test should build each card, render it, and confirm the callbacks still fire.